The test classes each carry their own private helper that walks a view tree looking for a TextView with exact text. AccountTest and MainScreenTest each have a copy, and the two differ slightly in return type and loop style. This text lookup should live in one shared place in the test support code, so tests stop duplicating it and can't drift apart.

AccountTest has a private static find(View, String) returning View. It recursively checks whether a node is a TextView whose text equals the target, then descends into ViewGroup children. MainScreenTest has a near-identical private find that returns TextView and folds the ViewGroup check into the loop condition. Both return the first depth-first match or null. The Host helper class already offers static utilities such as texts, so a public static find on Host is the natural home. I'll take MainScreenTest's version because its TextView return type is more specific. AccountTest only needs a View and calls getParent(), so the narrower type still works there.

After that, AccountTest calls Host.find on the decor view, and its private copy and the now-unused ViewGroup import go away. MainScreenTest's call sites, including tap, switch to Host.find, and its private copy is dropped. Behaviour should stay the same, and the existing tests that look up "My Account" and the push rows should confirm the shared version still works.